The UFO pilot input flags are spread around as raw hex literals. The client key handler sets bits like 1, 2, 0x10 and 0x400, and the entity reads them back with its own copies of 0x1, 0x80, 0x100 and so on. Nothing ties the two sides together. The meaning of each bit shows up only by matching numbers across files, and a typo or a renumbering on one side would make controls misbehave without any error. I want every control bit defined once, next to the control packet, with sender and receiver both referring to those definitions by name.

Right now the entity decodes the pilot's input word with bare numbers. setPilotInput checks 0x100 to trigger toggleWeapon and then clears that bit before storing pilotInputFlags. applyClientPilotInput computes forward and strafe axes with flag() calls on 0x1/0x2 and 0x8/0x4, and applyPilotMovement computes those plus the vertical axis on 0x10/0x20. Turbo is 0x40. The server tick reads fire at 0x80 and abduct at 0x400. On the client, the key-mapping code builds the same word from its own literals: 1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80, 0x400, 0x100 for toggle-weapon, and 0x200 for repair.

The values agree today, but only by coincidence of copying. Nothing says that 4 means left. The bits are also written in two styles, so decimal 1 on one side has to be matched by eye to 0x1 on the other. Adding a control or moving a bit means editing several places in two files and hoping none is missed. The packet is the contract between client and server, so the packet type is the natural home for these definitions.

I'll put int constants on UFOControlPayload: FORWARD, BACK, LEFT, RIGHT, UP, DOWN, TURBO, FIRE, TOGGLE_WEAPON, REPAIR and ABDUCT. Each keeps exactly its current value, so the wire format doesn't change and a client built before this change still works with a newer server. I considered an enum with an EnumSet or per-constant masks. It would be tidier, but it would mean changing how the packet encodes the int and how flag() takes its arguments. Plain static final ints compile inline, keep all the existing bit operations unchanged, and keep this a pure rename. A private copy of the constants inside the entity would just move the duplication somewhere else.

The edge cases are about behaviour staying the same. The toggle-weapon bit still has to be acted on once and masked out before pilotInputFlags is stored. Otherwise the stale bit would sit there until the next packet, though the toggle itself still happens only in setPilotInput. The masking just has to use the same constant as the test. Repair, 0x200, is sent outside the isPilot branch and isn't consumed anywhere in the entity code I'm editing, so I need to check where it is handled and switch that site too. The strafe sign matters: RIGHT minus LEFT gives the value that feeds the negative roll, and mixing up the operands while renaming would invert the bank. The same goes for UP minus DOWN on the vertical axis.

The other change that goes with this is the client key handler, which needs to use the same names for every bit it sets, repair included. The entity needs an import of the payload class. After that, a search for the old literals in both files and anywhere else that touches pilot flags should come up empty.

For tests, I'd fix the numeric value of every constant so that a future change can't silently alter the protocol. I'd also assert that the constants are distinct single bits. A round-trip test should check that flags set by the key handler decode to the expected axes and turbo in applyPilotMovement and to the expected fire and abduct states in the server tick. Another should check that a packet carrying TOGGLE_WEAPON flips the weapon once and leaves that bit cleared in the stored flags.